The test screen's fragment is hard to read and maintain. Click and result callbacks use the vague parameter name `it`, and the code is full of casts that add nothing, such as casting the picker launcher to the type it already has or the top bar to `View`. Selection messages are assembled through long StringBuilder chains, an import is no longer needed, and small helpers hold pointless temporary variables. I'd like the fragment tidied to plain, idiomatic Java so it matches the cleanup going on in the other screens, with its behaviour left exactly as it is.

Right now the fragment wires four buttons (single image, multiple images, video, audio) to the picker launcher. It registers that launcher in `onAttach` with a `PickerMediaContract`, and the callback writes a summary of the selection into the top bar. The logic is fine, but the code reads badly. Every listener names its argument `it`. Three of the four click handlers cast `pickerLauncher` to `ActivityResultLauncher` even though the first handler reads the same field without a cast. The result callback fetches the first item as `Object` and then casts it to `MediaItem`, and it builds its messages through a `StringBuilder` declared oddly inside the first case and reused in the others. `clearViewCache` and `getPickerLauncher` both copy a field into a local for no reason.

Nothing here is a functional bug. The motivation is consistency and clarity. The other screens are getting the same treatment: Tab3hwFragment's `clearViewCache` and redundant listener casts, GwActivity's duplicated RecyclerView lookup and magic numbers, and the renaming of `as` and `i` style names elsewhere. Leaving this fragment as it is would keep one screen in the old style.

I'll rename the listener parameters to `view` and `result`, drop the launcher casts, and read the first item's path directly through `result.getItems().get(0).getPath()`. Doing that removes the need for the `MediaItem` import. I'll replace the builder chains with ordinary string concatenation of "选择了", the item count and the unit text. That yields the same strings, because the compiler produces equivalent code for it. I'll also pass the top bar layout to `showSelection` without the `(View)` cast. `clearViewCache` will test and clear `this.viewCache` directly, and `getPickerLauncher` will return the field in one statement.

I considered reshaping the result callback further, for example by hoisting the repeated `fragment`/`layout` assignments above the switch, since every case sets them identically. I'm holding back. The goal is a readability pass with no change in control flow. Moving those lines would make the `default: return` path and the unloaded early return slightly harder to compare against the current behaviour, so the switch keeps its structure.

Some of this depends on other code, so I need to check a few things before dropping casts. Removing the `MediaItem` cast only compiles if `getItems()` on `MediaListHolder` returns a typed list of `MediaItem`, so I need to look at that signature. If it returns a raw list, the cast has to stay. Likewise, passing the layout without the `View` cast relies on `showSelection` accepting a type that `QMUITopBarLayout` already satisfies, which it probably does since it is a view. The `pickerLauncher` field's declared type should also be `ActivityResultLauncher`; if so, the removed casts were pure noise. Since the import goes away, I must make sure nothing else in the file still names `MediaItem`.

For verification, behaviour must be identical before and after. A test should pin down the following: each button calls `launch` on the launcher with a parameter configured for image, multiple images, video or audio; and nothing happens when the launcher is null. For the callback, an unloaded result must leave the title untouched, and an unknown type must return early. Type 1 must show the first item's path. Types 2, 3 and 4 must produce exactly "选择了N张图片", "选择了N个视频" and "选择了N个音频" for a list of size N. `clearViewCache` must empty the cache without failing when the cache is null, and `getPickerLauncher` must return the registered launcher.